The analytics helper, TrackingHelper, is written against an internal wrapper type and helpers with unclear names (TealiumInstance, lc.c.b, qc.c, qc.d_2) and passes consent around as bare integers. The application's setup is moving to the standard Tealium SDK classes, so the helper must work with a real Tealium instance. Config type storage, consent checks and updates, and event and view tracking should keep behaving as they do now. Callers still pass consent as 1 for unknown, 2 for consented and 3 for not consented, and the public methods keep their signatures.

Today TrackingHelper holds a lateinit TealiumInstance. It stores the config type through dataStore.putString with an expiry argument, lc.c.b, whose meaning is unclear; probably it means "keep forever". hasConsent compares consentManager.storage.status to the integer 2. setUserConsent calls setConsent with the raw int. When the value is 2 it also calls updateConsent, with 3 and null if the category set is empty and otherwise with 2 and the ANALYTICS set. track and trackData wrap their data with qc.c and qc.d_2 and pass the result to send. sendCloudSync and sendLabel build their payloads with AnalyticsEvent.

The application class now builds a genuine Tealium object from ModuleFactory, CollectorFactory and DispatcherFactory sets, with a GDPR consent policy. The helper's lateinit therefore has to become com.tealium.core.Tealium, and every call has to move to that API. Storage becomes dataLayer.putString with Expiry.FOREVER. Tracking becomes tealium.track: TealiumEvent for track and TealiumView for trackData. That keeps the current split, where track sends an event and trackData sends a view-style dispatch. The payload builder moves to DataLayerImpl, which still exposes data.

For consent I keep the integer interface, because callers depend on the 1/2/3 numbering, and translate it at the boundary. I map it with ConsentStatus.values()[userConsent - 1]. That relies on the SDK enum being ordered unknown, consented, not consented, and I still need to check that order against the SDK. If it differs, an explicit mapping from each integer is required. Any value outside 1..3 would throw at the index. I also need to look at every caller of setUserConsent to see what values they actually pass. hasConsent becomes a comparison of userConsentStatus against ConsentStatus.CONSENTED, and its comment should spell out the numbering it corresponds to.

When consent is granted, the empty-set branch sets NOT_CONSENTED. Otherwise it sets CONSENTED and assigns userConsentCategories to the ANALYTICS set. That mirrors the old updateConsent(2, categories) as two property writes. The category set is built right there and is never empty, so only the second branch runs in practice. I keep the structure as it is. Values other than 2 set only the status and leave the categories untouched, as before. sendConfigType still does nothing when AppConfiguration.load returns null.

A test should cover several things. setUserConsent(2) makes hasConsent true and leaves the categories as exactly ANALYTICS. setUserConsent(1) and setUserConsent(3) yield UNKNOWN and NOT_CONSENTED, and hasConsent is false for both. sendConfigType writes measureon_config_type with a forever expiry when a config loads. track dispatches a TealiumEvent and trackData a TealiumView, each carrying the page name and data given.